When the server answers a list request in xyFragment with any flag other than "succ", nothing happens. The loading animation keeps spinning and a pending pull-to-refresh never completes, so the user is stuck. Such a response should show the same error page as a failed request, with a working retry button.

Today the onResponse handler in xyFragment only acts when response.getString("flag") equals "succ". For any other flag there is no else branch. The RadishAnimation on imageView never stops, mListView.onRefreshComplete() is never called, and errorlayout stays hidden. That leaves the screen hanging on the loader.

I'm adding an else branch that does the same as the network-failure path. It hides mListView if it is visible, shows errorlayout, completes the refresh, ends the animation if RadishAnimation.isRunnding() and hides imageView. It also wires errorbtn to restart the animation, hide the error layout and call initData with pageCount*Integer.parseInt(pageNumber) and 1. The handling probably belongs in the response handler, because Volley treats this case as a successful response, so the error listener never runs.

The same branch goes into the sibling fragments (spFragment, pmAppFragment, jingpinFragment, newFragment, zjFragment, gameFragment), and their comments describing the old no-op behaviour get updated. A test should feed a non-"succ" flag and check three things: the error page shows, the animation stops, and a retry reissues the request.